A golf ball putted across a floor tile does not lose height on each rebound as it should: the landing step seems to keep gravity it never fell through, so hops need not shrink. The aim preview's rest marker also sits a little above the floor. Rebounds should shrink until the ball rests exactly on the floor's top with no motion, and the preview should show it there.

Today, when a step in GolfBallEntity would carry the ball below the landing height, newY is simply clamped to land, but the velocity keeps the full step's gravity. Falling only part of the way but gaining the whole step's downward speed adds energy, so rebounds probably need not shrink. In the entity I will give back the gravity for the share of the step not fallen, 1 - max(0, y - land)/(y - newY). The max guards the case where the ball already starts below land. I prefer this to clamping or damping the bounce speed, because it fixes the physics at the point of error. TrajectoryPreview clips 0.1 above the path, which lifts the rest marker off the floor, so that offset goes too.

In BallPhysicsTest I add a putt on a fresh minigolf:course_tile world, starting at y 1.3 with a small upward and forward push. I wait 160 ticks and collect the minigolf:bounce sounds through CourseTest.sounds. The test requires each sound's volume to be strictly below the one before, as a proxy for lower rebounds, since volume probably follows impact speed. It also requires getY to equal 1.0 within 1e-9 and getDeltaMovement to be exactly Vec3.ZERO. ClientAimTest gets matching checks: the first and last line vertices share a y within 0.01, and the line count stays at or below 2 * (3 * 20 + 22).